The note editor reports a success result when it saves or deletes a note. Nothing probably reads that result, and the notes tests check it anyway. The tests should check only what the user sees: the toast, the editor closing and the refreshed list.

Today `AddNoteActivity` calls `setResult(RESULT_OK)` right before `finish()` in both the save path and the delete path. The notes list probably refreshes itself rather than reading that result, but I still need to confirm it reloads when the user returns from the editor. I am dropping the result instead of keeping it "just in case", because an unread result invites tests to pin it. The delete test in `NotesTest` asserts `shadowOf(editor).resultCode` equals `Activity.RESULT_OK`. That assertion fails once the result goes, so it has to go too, and with it the `Activity` import.

The `edit` helper also calls `waitUntil { true }` right after setting up the editor. That condition is already met, so it waits for nothing and I can remove it. After the change, the delete test still confirms the dialog's positive button, waits for `editor.isFinishing`, checks the `note_deleted_successfully` toast, and expects `shown()` to be just "Ideas". Those checks cover the behaviour users notice. Any save test that checks the result code also needs a look.